The multimap helpers (append, remove one value, remove a value everywhere, create) work on a local HashStorage type, even though their code already relies on scatter-map internals such as metadata groups and inverted insertion slots. They should work on androidx.collection's MutableScatterMap<Any?, Any?> so callers can pass the standard map. Failure reporting is also spread across many look-alike helpers (Failures, StateErrors, WhenErrors and others) with different names for the same kind of failure. There should be one consistent way to report bad arguments, failed state checks and unreachable branches, with every message kept exactly as it is.

Today appendToMultiMap, removeFromMultiMap and removeValueFromAll are extensions on HashStorage, and createMultiMap returns a new HashStorage. The bodies already think in scatter-map terms. appendToMultiMap calls find(key) and relies on a negative result being the inverted insertion slot for a missing key, which index.inv() recovers. removeValueFromAll reads metadata and walks groups up to metadata.size - 2. createMultiMap even fetches ScatterDefaults.emptyGroup and never uses it. The surrounding code is clearly built on androidx.collection's scatter map, so the wrapper adds a second name for the same thing.

I'm retyping the receivers and the factory's return type as MutableScatterMap<Any?, Any?>, and calling findInsertIndex in place of find. That method has the contract appendToMultiMap already expects: the slot of an existing key, or the inverted insertion slot when the key is missing. I'd rather keep these as extension functions on the library type than write a new wrapper. A wrapper would just bring back the indirection I'm removing, and the metadata walk needs direct access anyway. The inline comment still says "find", so I'll probably update it. The odd unused emptyGroup local can stay for now.

The second need is failure reporting. This file calls Failures.illegalArgument in buffer2 and dropFirst, StateErrors.report in getDensityScale, and WhenErrors.noBranch twice in mapCatching. Other files use further variants such as illegalState, ArgumentFailures, LayoutFailures and WhenFailures. I'm moving all of them onto one Checks object with three entry points: requireArgument, checkState and unreachable. Each call site keeps its message text and its `return null` (or other fallback) afterwards, so the control flow around the calls stays the same. Other files get the same treatment. Not every helper moves onto Checks, though: one call in another file only goes from ArgumentErrors.invalid to ArgumentErrors.fail.

The edge cases sit mostly in the multimap semantics, which must survive the type switch:
- The same instance appended twice stays a single value.
- An equal but different instance promotes the key to a HashSetStorage.
- Later values are added to that set in place.
- removeFromMultiMap returns false for a missing key or a null value, compares a single value with ==, and drops the key when its set becomes empty.
- Null keys need a check, because the map is keyed by Any?.

For failures, the messages built with TextOps.appendInt must come out identical. Examples are "Buffer size should be non-negative, BUFFERED, or CONFLATED, but was " followed by the capacity, and "Drop count should be non-negative, but had " followed by the count.

Tests should pin down:
- Single-value to set promotion, identity versus equality, and removal that empties a set.
- removeValueFromAll across several groups, so the metadata walk is exercised.
- buffer2 rejecting negative capacities other than -1 and -2, with the exact message.
- dropFirst rejecting negative counts and accepting zero.
- getDensityScale and mapCatching still reaching their reporting calls on the bad paths.

Every caller of the old HashStorage API elsewhere in the project still needs a look so it compiles against the new signatures.